The collected-suppliers screen does not line up with the pull-to-refresh library or the API service it depends on. Its imports, listener type, listener methods and indicator-stopping calls use unclear names, and the request goes through `getCollectedSuppliers` plus an unclear dispatch method. The screen needs to build and run against the real SmartRefreshLayout API and the current service interface. Pulling down should reload page one and replace the list, and pulling up should append the next page. Both spinners must stop whether the request succeeds or fails. Several other list screens have the same problem and need the same treatment.

In `CollectionSupplierActivity`, the refresh layout gets a combined refresh/load-more listener. The first callback sets `pageNo` to 1 and calls `loadSuppliers(true)`. The second increments `pageNo` and calls `loadSuppliers(false)`. `loadSuppliers` asks the service for collected suppliers with `pageNo` and `size` and hands over an `HttpResponseCallback<ImDistrbutorBean>`. On success it stops both indicators and clears `supplierList` when the flag is true. On failure it only stops the indicators. That flow is sound. The trouble is the names: the import packages, the listener interface, its two method names, `BX()`, `BW()` and the dispatch method are not the library's public API, so none of it resolves.

I'm mapping each name to the SmartRefreshLayout API that matches what the code already does. The combined interface is `OnRefreshLoadMoreListener` in the `listener` package. The callback parameter is `RefreshLayout` from the `api` package. The callbacks are `onRefresh` and `onLoadMore`, and the setter is `setOnRefreshLoadMoreListener`. The comment above the listener says the first callback reloads and the second appends, so `onRefresh` is the `pageNo = 1` path and `onLoadMore` is the increment path. The two indicator calls become `finishLoadMore()` and `finishRefresh()`, which matches how `ImDistributorActivity` describes stopping both spinners. I'm renaming only and leaving the logic alone, because this should not change behaviour.

For the request, I'm switching to `findCollectSupplier(pageNo, size)` with `enqueue`. This is the same rename-plus-`enqueue` pattern used in the other screens. I still need to check that the service interface declares `findCollectSupplier` with these parameters and returns something whose `enqueue` accepts this callback. `ImDistributorActivity`, `FullReductionFragment`, `OrderListFragment` and other list screens need the same mapping. In `FullReductionFragment`, `BY()` in `onVisible` becomes `autoRefresh()`, and `OrderListFragment` also needs its `BaseFragment` import pointed at `common.wrapper`.

A test should check four things. A refresh resets `pageNo` to 1 and replaces `supplierList`. A load-more increments `pageNo` and appends. Both `finishLoadMore` and `finishRefresh` run on success and on failure. The request goes out with the current `pageNo` and `size`.